In WorkoutHolder, the bind method takes a Workout but calls its parameter "exercise". That reads as if the row shows an exercise, which is confusing in a codebase that has both kinds of item. The parameter should be named for what it is, with no change in behaviour.

Right now `bind` receives a `Workout` named `exercise`. It uses that parameter for the Glide image load (`BASE_URL` plus `imageUrl`), for the name text, for the duration calculation and for the click listener. The duration works as follows. Integer division by 60 gives whole minutes. If the result is nonzero, it formats with `exercise_duration_min`. If it is zero, it falls back to the raw duration with `exercise_duration`. The logic is fine. Only the name misleads a reader into thinking this holder deals with exercises.

I'll rename the parameter to `workout` and update every use inside `bind`. That covers the image URL, the name, both duration branches and the `listener.click` call. The string resource names still say "exercise". Renaming them would touch layouts and other files, so I'm leaving them alone. Nothing else changes: the minute cutoff, the placeholder, and rebinding the listener on every bind all stay as they are. The same naming cleanup runs through the activities. There is no new behaviour to test. Any existing check that a recycled row reports the workout it currently shows should still pass.